Request action codes such as 14100 are written as bare numbers twice in each activity: once when starting the request and again in the case that handles the response. Typing one of them differently silently drops the response. Each request's code should be defined once, next to its URL, and referenced from both places.

In this activity, asyncBuyAndAddCooPerationPlan builds an AsyncDataLoader with the action 14100, and handleData switches on that same literal in its case. The only thing tying the two together is a comment saying they must match. The other activities follow the same pattern with codes like 1261, 3202 and 850. Nothing enforces the pairing. YyeDetailYuActivity and YyeDetailTaoActivity both rely on 3202 by convention alone.

I'll reference a named constant, HttpUrl.INDEX_BUYANDADDCOOPERATIONPLAN, in both the loader call and the case label. Keeping it in HttpUrl puts the index beside URL_BUYANDADDCOOPERATIONPLAN, so one endpoint has one index. A separate constant per activity would not give that. The constant has to be a compile-time static final int, or it can't be used as a case label. Its value must stay 14100 so the behaviour does not change. The failure path (msg.what == -1) is untouched. Duplicate constant values in HttpUrl still need a check. A test should assert that the callback's action equals the constant and that the response is parsed.